On the schedule screen, a parent can open the note dialog on an event card and type an RSVP note. If the screen turns before the note is saved, the activity is recreated and the typed text is lost: the dialog comes back showing the note it started with. The unsaved note should survive the rotation so a parent does not have to retype it. A test should cover this.

The note dialog fragment takes its view model from the activity's ViewModelProvider, so that view model lives through a configuration change. Every time the fragment sets it up, though, it unconditionally sets uiState to a fresh RsvpNoteState built from the fragment's arguments (rsvps, false). That overwrites whatever the user has typed, and the typed text is held in that same state. The fix is to reset the state only when the dialog is new (savedInstanceState is null) or when the view model holds nothing, meaning uiState still equals RsvpNoteState.EMPTY. The second case matters because after process death the fragment is restored with saved state but gets a brand-new view model. In that case it still has to seed from its arguments, or it would show an empty dialog. I could instead put the draft into the saved-instance bundle, but the activity-scoped view model already keeps it, so the guard is enough.

For the test, I add a case to ScheduleRsvpTest. It signs in, selects the date of event 1003, taps "Edit note" and types "Running late". It then calls controller.recreate(), reassigns run.activity from the controller, and waits. Then it fetches RsvpNoteDialogViewModel through ViewModelProvider on the recreated activity and asserts that the first rsvp's note is still "Running late". Reading the state from the view model keeps the check independent of the dialog's view being rebuilt.